On the page menu screen, the action bar home button does nothing useful. Once a user has drilled into one root menu from the home grid, there is no quick way to jump to another root menu such as Contacts. They have to back out to the home screen first. The home button should open the dropdown of root menus. Picking an entry there should launch that root menu's action just as the home grid does. This feature also needs a test so it doesn't regress.

PageMenuActivity already has a dropdown of root menus. It lives in the layout as root_menu_holder, a list called dropdownRootMenuListView, and an isRootMenuOpen flag. Nothing wires the action bar home button to it: onCreate never enables the home affordance, and onOptionsItemSelected is not overridden. Tapping home therefore falls through to the base activity. In onCreate I'll look up the holder next to the pager and tab strip and call setDisplayHomeEnabled(true). I'll override onOptionsItemSelected so that android.R.id.home shows the holder and sets isRootMenuOpen, but only when the dropdown is closed.

When the dropdown is already open, I hand the event to super rather than toggling the holder shut here. The intent is that home then acts as back, and the existing close path probably already handles the flag and visibility. That still needs a look to confirm. I also guard against a null holder so a layout without it doesn't crash. Item clicks in the root list presumably already launch the root action through the same code the home grid uses.

The test in PageMenuActivityTest should go the way a user does. Log in, set up HomeActivity, wait for mainMenuGridView to populate, click the first tile, and build PageMenuActivity from the started intent. Then it clicks android.R.id.home and asserts that root_menu_holder is VISIBLE. It reads the dropdown adapter as MenuEntity names and pins the order: Sales, Contacts, Purchase, Inventory, Quality, Settings. Last, it clicks Contacts, waits for a started activity, and checks that the ErpAction extra's resource model is res.partner. That shows the dropdown is a working navigation path, not just visible.